The comments screen lambda class, and its sibling composable-lambda classes, type their callback fields and their own interface with a set of single-letter interfaces from the `bl` package. The names say nothing about arity and do not match the standard Kotlin function types. Anyone reading or calling these classes has to guess how many arguments each callback takes. Passing a plain Kotlin lambda needs extra glue. I want these classes to expose and accept ordinary Kotlin function types so they are readable and interoperate with normal Kotlin code. Existing behaviour and argument order must stay exactly the same.

`CommentsScreenContent` extends `cl.j_2`, calls `super(2)` and implements `bl.e_2`. It stores a long list of callbacks, typed as `bl.a_2`, `bl.c_2`, `bl.e_2` and `bl.f_2`, plus `state`, `listState`, `modifier` and the `flags`, `changed` and `defaults` ints. Its class comment says it re-invokes `ArticleComposables.showScaffold` with the captured arguments and takes only the composer per call. The `bl` names are unclear on their own. How they are used points to a mapping: `a_2` where a no-argument callback fits such as `onBack`, `c_2` for one-argument ones such as `onSort`, and `e_2` for two-argument ones. This file's base-class arity of 2 lining up with `e_2` supports that reading. Across the related classes, `CommentListContent` calls `super(1)` and implements `c_2`, and `CommentItemContent` calls `super(3)` and implements `f_2`.

The problem is readability and interop. A field typed `bl.e_2` tells a reader nothing. Code that wants to hand in or receive a normal Kotlin lambda has to go through these opaque types. I am replacing `bl.a_2`, `bl.c_2` and `bl.e_2` with `kotlin.jvm.functions.Function0`, `Function1` and `Function2` on the fields, the constructor parameters and the implemented interface. I considered leaving the `bl` types and documenting them, or wrapping them at call sites. Both keep the confusion and add code. A direct swap keeps every position and name intact, so behaviour should not move, provided the `bl` interfaces really are those arities. That assumption needs a check before I rely on it.

`bl.f_2` I leave as it is for now on `onRetry` and `onFlag`. Its arity is less certain from here, and changing it would be a separate decision. The swap also has to happen in lockstep. `CommentListContent`, `CommentItemContent` and `ScreenComposableLambda` hold and pass the same kinds of callbacks, and `CommentItemContent` receives `CommentListContent`'s fields positionally. If one side changes and the other does not, it will not compile, or it will mismatch. Local variables that read these fields, like `function12` and `function13`, need the new types too. Whatever builds these classes and whatever `invoke` hands them to probably needs a look as well.

One edge case is that callbacks are matched by position and type, not by name. With many parameters sharing `Function0` or `Function1`, a swapped pair still compiles. That was already true with `a_2`, so argument order must be preserved exactly. The comment in `ScreenComposableLambda` that names `a_2` will read stale afterwards and should be reworded.

A test should build a `CommentsScreenContent` with distinct lambdas, check that it is a `Function2`, and check that each field holds the lambda passed in its position. Invoking it should then reach `showScaffold` with those same callbacks. The same positional check for `CommentListContent` feeding `CommentItemContent` would guard against reordering.